When loading more recent new tasks fails, the next load-more request skips a page. The page counter is advanced before the request and is never rolled back on failure. As a result, a user who retries after a network or server error silently misses a page of tasks. A failed load-more should leave paging where it was.

In RecentNewTaskViewModel, the paging request probably increments mCurrPage before it is sent when isRefresh is false. That needs a quick check above the visible lines. On success it stores recordCount into mTotalElements and passes data?.page to the callback. There are two failure paths: a response whose code is not a success, which calls failedCallback, and failedCallBack from the network layer, which hides the progress dialog. Neither path touches mCurrPage. So the counter stays advanced, and the next load-more asks for the page after the one that failed.

The fix is to decrement mCurrPage in both failure branches, guarded by !isRefresh, before failedCallback runs. A refresh resets the page, so it must not be decremented. I prefer rolling back on failure to incrementing only on success, because that would mean reworking how the request page is computed. Tests should check that a failed load-more followed by a retry requests the same page. They should also check that a failed refresh leaves the counter unchanged.